Card views across the info-flow channel widgets set and compare visibility using raw integers like 8, 0 and 4. Readers have to remember what each number means, and a wrong digit slips through review. The calls should use Android's named visibility constants so intent is obvious, with behaviour unchanged.

In HumorousThumbCard, the bind path hides the title copy in the bottom bar with setVisibility(8), because the title already sits in the text column beside the cover. The same habit appears in the other card classes. They pass 0, 8 and 4 to setVisibility and compare getVisibility() against those numbers. The values are correct: View.VISIBLE is 0, View.INVISIBLE is 4 and View.GONE is 8. So the problem is readability, not behaviour. I want to swap in the View constants one-for-one.

In this file I have to add the android.view.View import, since Context, FrameLayout, LinearLayout and TextView are imported but View is not. The other card classes get the same treatment, each one checked for its own import. I must map every number exactly, including the INVISIBLE (4) case in CardFooterLayout and the != comparisons, so no logic shifts. Nothing here calls for a new test. Existing rendering tests should pass untouched, and a compile check confirms the imports.